The private tab-selection helper in the home widget activity has a boolean parameter named `selectRegard`. It is meant to say "select this tab regardless of whether it is already current," but the truncated name hides that. The back-press comment and the Javadoc repeat the unclear word, so anyone reading the back-navigation logic has to work out the meaning from the condition. The name should say what the flag does, and every comment that mentions it should match. Behaviour must not change.

Right now `selectTabIndex(int, boolean)` walks the bottom navigation assets and reads each one's `KEY_DASHBOARD_INDEX`, defaulting to -1. It stops at the first asset whose index equals the requested one. It selects that tab only when `selectedItemId != key || selectRegard`, then breaks whether or not it selected anything. The back-press path calls it with index 0 and false. If tab 0 is already showing, nothing is selected and the activity goes back as usual. The Javadoc already explains the flag as "regardless of which tab index is currently selected," so the intended word is clearly "regardless." The name just cuts it short.

I'm renaming the parameter to `selectRegardless` everywhere. That means the signature, the condition inside the loop, the `@param` tag, the comment before the loop's `break` about `itemSelected` staying false, and the back-press comment near the top. I'm not replacing the flag with two methods or an enum. There are few callers and the boolean reads fine once it is named properly. A bigger reshape would risk the delicate ordering the loop's comments warn about: `mPreferredDashboardId` has to reach `TabbedInnerFragment` before it is reset to 0. I'm keeping the `@param` continuation lines as they are. The name is a parameter, so no caller breaks. The nearby `ARGS_TITlE_SIZE_DIMEN` spelling fix in the dialog fragment is the same kind of tidy-up, and its string value stays the same.

Nothing about behaviour moves, so there is no new edge case. A test should still pin down three things. First, back on tab 0 returns false and lets the activity finish. Second, back from another tab selects tab 0. Third, a missing index 0 also falls through to normal back handling.